The page indicator animations do not agree on what to call "jump to this point of the animation." DropAnimation calls it setProgress, and the indicator code calls other names. All of them should share one naming, so that the indicator can drive any animation by hand in the same way.

DropAnimation builds an AnimatorSet of five integer animators. Its setProgress override turns a progress fraction into milliseconds, so a 400 ms duration at 0.75 gives 300 ms. It then seeks the children by hand, and only when animator is not null. The shared Animation base class now declares the abstract method as seekTo and the duration setter as setDuration. Because of that, the @Override on setProgress no longer matches anything. I rename the method to seekTo and keep the covariant DropAnimation return type, so chaining still works. I also update the class comment that names it. I don't keep setProgress as an alias, because a second name for the same thing is exactly what this change is removing.

The method body stays as it is. A null animator still returns untouched, and the millisecond mapping is unchanged. Other things must follow. PageIndicatorAnimator's calls to progress and duration have already become seekTo and setDuration. DropAnimationUpdateListener now calls DropAnimation.dispatchUpdate, and I still need to check that DropAnimation exposes that static method under that name. A test should check three things. On a drop animation with a 400 ms duration, seekTo(0.75) should place the children at 300 ms in total. seekTo should do nothing when there is no animator. It should also return the same instance.